The content preference pop-up reports the viewer's choice with cached preference values named ALL, MEN and WOMEN. The cached content preference is moving to the values MALE, FEMALE and NONE, so the pop-up needs to report those instead. Choosing men should store MALE, choosing women should store FEMALE, and both "all" and closing the sheet should store NONE, meaning no specific preference. The on-screen wording and button behaviour should not change, and a saved preference should still mean the same thing to the rest of the app.

Today ContentPreferencePopUp hands ContentPreferenceProto.CachedContentPreference values to onPreferenceSelected. The men and women SecondaryButtons send MEN and WOMEN. The "all" button and the close IconButton both send ALL, and the close button reports the preference before it calls onDismissButtonClicked. With the enum now using MALE, FEMALE and NONE, those references are stale, so each call site needs the new name. The mapping is one to one: MEN becomes MALE, WOMEN becomes FEMALE, ALL becomes NONE.

I am keeping the behaviour the same and changing only the names. Closing still counts as the "all" choice, now spelled NONE, and it is still reported before the dismiss callback. The comment above the close button says "choosing ALL", so I am updating it to NONE so it doesn't describe a value that no longer exists. The strings content_preference_sheet_option_all, _men and _women stay the same, and so do test tags such as TEST_TAG_BUTTON_ALL_TREATMENT. Users see no difference, and UI tests that find buttons by tag keep working. One wording risk: NONE here means "no restriction", not "show nothing". Anything that reads the cached value and filters on it probably needs a check that it reads NONE as "everything".

Other code needs a look as well. The proto definition itself is changing. Anything that maps the cached preference to requests or analytics has to follow. Preferences already persisted should keep their enum numbers, so old stored data still decodes to the matching value. Tests should pin down the following: the men button reports MALE, the women button reports FEMALE, and the all button reports NONE. The close button should report NONE, and that report should come before onDismissButtonClicked fires.